When an inspector switches the check type on the task result screen, selections from the previous type, such as the chosen cells, still linger. When a later fetch returns no checks, the old check content also remains visible. Switching types and reloading should show only data for the current type.

In TaskFpAct, when the user picks an entry from pcType, the handler sets checkedPcType, updates the hint, and nulls checkedDetails and checkedItems. It leaves yhCellIds and cellIds untouched, so cell selections made under the old type carry over. In getAllCheckSuccess, an empty CheckListModel sets isRealEmpty to true and calls showEmptyCheckContent, but mData keeps whatever a previous load assembled. In the other branch, isRealEmpty is never set back to false. Once one empty result has arrived, the flag probably stays stale for any code that reads it later.

The fix follows the existing reset pattern. I null yhCellIds and cellIds next to checkedDetails and checkedItems. I clear mData in the empty branch and set isRealEmpty to false before assembleData. I still need to check how mData and isRealEmpty are read elsewhere, and whether the cell-id fields are nullable. A test should cover three sequences: a non-empty load followed by an empty load, an empty load followed by a non-empty one, and a type switch after cells were chosen.